The order history presenter's public methods have misleading names. fetchById, submitDetails and assignNurse don't describe what the history and detail screens actually use them for. They should be renamed to say what they do, and every caller updated, so readers stop misreading the screen flow.

Right now the history fragment calls presenter.fetchById with the logged-in user id when online, to get the nurse's status. Its load path calls presenter.submitDetails with the same id to pull the order history. The detail fragment calls presenter.assignNurse with orderId, user id and patientId to load the patient details. None of these names fit those calls. assignNurse is the worst: its parameters are named nursePrimaryKey and mupPrimarykey, but its own javadoc says they are the order key and the user key. I'll rename the three methods to fetchNurseStatus, loadHistory and loadPatientDetails. In loadPatientDetails I'll rename the parameters to orderPrimaryKey and userPrimaryKey, and fix the javadoc to match.

This is a pure rename with no behaviour change. IdFetcher.fetchById, DetailSubmitter and PatientCreateTask.createPatient are left alone. Argument order has to stay the same, because loadPatientDetails forwards its arguments to createPatient by position. Every call site has to move, both the appDataStore and sessionManager variants in the history and detail fragments, or the project won't compile. A test should check that loadPatientDetails still passes the order key, then the user id, then the patient key, in that order.